The activity screens still wrap every `findViewById` call in an explicit cast to `WebView` or `LinearLayout`. With the generic `findViewById` that current Android APIs provide, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without casts, and behaviour must stay exactly the same.

In this activity, `onCreate` fetches the web view with `(WebView) findViewById(R.id.webView1)`. It also fetches the ad container twice, once in `onCreate` and once in `onDelayedAdLoad`, each time with `(LinearLayout) findViewById(R.id.contentAdLayout)`, before passing it to `AdLoader.loadAd`. Because `findViewById` is generic and infers its return type from the target, the casts do nothing. The fix is to delete them and keep the declared types (`webView`'s field type, `LinearLayout layout`). That lets inference pick the right type, and it keeps the same runtime check.

The same pattern repeats across the other Mivorio activities, so I'll clean them all the same way. Some of them pass `findViewById` straight into `AdLoader.loadAd` with no local variable. Those only compile if `loadAd`'s parameter type can drive the inference, so I still need to check its signature. For testing, a build plus a smoke run confirming that the web view and the content ad still load is enough, since nothing functional should change.